On a chat board that has no sections yet, the user cannot start the first one: the add-section control does nothing and pull-to-refresh is not wired up. When the server cannot be reached, creating a section fails with no clear message, and a pull-to-refresh spinner can keep spinning. An empty board should let the user add a section normally, and a lost connection should say "No internet connection" and stop the refresh indicator.

In ChatMenuFragment, once sections are downloaded, the calls to setupSending(tab), setupSwipeContainer(tab) and swipeContainer.setRefreshing(false) sit nested inside the block that wires up each section's click handler for opening a ChatFragment. When the board has no sections, that block probably never runs. The submit flow and the swipe container are then never set up, so buttonSetMessageLayoutVisible has no click listener. The fix is to move those three calls out one level so they run after the section handling whatever the list holds. Guarding for an empty list elsewhere would only repeat the same calls.

The second problem is the send path. It builds new AdamResponse(resultJson) right after a JSON parse that only prints its stack trace on failure. With no server, that constructor probably throws, so the user never gets a readable error. I will start from an empty AdamResponse, try to build the real one, and on failure set its error to vocabulary.get("other_error_no_internet"). The existing error check then shows it like any other server error. onErrorDownload also has to call setRefreshing(false), and it needs a null check on swipeContainer because the container may not be set up yet.

The test opens a board with an empty section array and waits for the add button to get its listener. It adds "Concerts" and expects a one-item list. Then it stops the backend, adds "Trips", and expects the message "No internet connection". Last, it triggers the swipe listener and asserts the spinner clears. The backend is restarted afterwards so later tests still have a server.